The pricing class that turns enchantments, tool type and durability into multipliers is hard to read. Float values are written as casts like "(float) 1" rather than as float literals. The tool lookup names its parameter "ench" even though it takes a tool name, which also shows up in the log messages it builds. Durability is read with a pointless "0 +". I want this cleaned up so the code reads as what it does. Every default, bracket value, log message and computed price must stay exactly as it is, because server owners depend on the current numbers.

Today the enchantment and tool lookups check a cache map first. On a miss they read a string from config, parse it as a float and cache the result. If the key is missing or unparsable, they log a message and fall back to 1. That fallback is spelled "(float) 1" both in the cache put and in the return. The durability block reads the damage and appends one bracket multiplier, from 0.1 for damage up to 100 to 1.5 above 1200, each written as a cast to float. The enchantment loop starts its sum as "(float) 0". None of this is wrong, but the casts add noise. Worse, getTool takes a parameter called "ench", so anyone reading it thinks it is about enchantments.

The fix is purely cosmetic. I will write float literals such as 1F, 0.1F and 0F and rename the getTool parameter to "tool". I will also drop the "0 +" in front of item.getDurability(). Casting a double literal like 0.3 to float gives the same value as the literal 0.3F, because both round the same decimal to the nearest float. So the multipliers do not change. Removing "0 +" leaves the int widening of the short value as it was, and negative or odd damage values land in the same brackets as before.

I could go further. I could merge the two nearly identical lookup methods into one helper, or replace the durability if-chain with a table. The code invites both. I am keeping this change narrow so it stays obviously behaviour-preserving. A structural refactor would deserve its own review. For the same reason I leave the log text alone, including "Could not decipher tool." and the tool name followed directly by "using default value 1" with no separating punctuation. Renaming the variable does not alter the string that is produced. Fixing that wording is a separate, visible change.

Nothing outside these methods should need to change. The rename only touches a parameter, and the method is private. The maps still store boxed Float values, and autoboxing of 1F works the same as autoboxing of the cast.

A test should pin the outputs. A missing or malformed "tool.X" or "enchantment.X" key should return 1 and cache 1. A valid value should be parsed and cached. Durabilities at 100, 101, 1200 and 1201 should add 0.1, 0.2, 1.3 and 1.5 respectively. Comparing those results before and after the cleanup confirms nothing moved.